The featured offer banner test only walks the happy path: press the button and let everything settle. A real app can show the banner and the user can tap it before its offer has arrived. That early tap should do nothing harmful. The offer should still be fetched and shown once it comes. The test should cover this case.

Today bannerShowsTheOfferInTheScreenAndDismissRemovesIt drives the button through app.step, which probably clicks and settles in one go. That leaves no gap to act before the Featured/Get response is handled. To reach the early-tap state I click btnTestFoShowFeaturedOfferBanner directly with performClick. Then I force the banner visible through MonetizationManager.setFeaturedOfferBannerVisibility(View.VISIBLE), the public call an app would use. I tap the view found by the banner's id constant and only then call app.settle. I go through the public visibility call rather than poking the Banner's internals, so the test matches what an integrator can actually do.

The test pins down three things. The banner view must already be attached to the top screen at that moment, or findViewById returns null and the click fails. The empty tap must not crash. The later assertions must still hold: the request path is hit and "Offer 1" and its description appear. Whatever guards the empty-banner tap still needs a look in the banner code itself.